The remote data sources each call the shared ignorable-error check with their own argument names (errorType, httpCode, path, statusCode, responseType and more) and fetch the error handler in different ways. Now that the check and the handler access have settled on one form, this AI tutor student feedback data source no longer lines up with them, and the module probably fails to build. Bring its four fetch paths in line with the shared helpers so the project compiles. Keep the current behaviour: which failed responses are logged as warnings, which as errors, and which are returned unlogged.

Each of the four methods, forLessons, getById, getByIds and getMany, starts by calling getErrorHandler() to get a handler, then runs the request. On failure it parses the error body, reads the method and URL from the raw request, and decides whether the response is ignorable. That decision needs httpCode in 400..499, httpCode not equal to 401, and IgnorableErrors.shouldIgnore called with the named arguments errorType, method, url and httpCode. Ignorable responses are logged through Timber.w as "Ignorable API response: …". Other client errors are logged as errors. 401, 5xx and a missing code go back without a log from here.

The trouble is the call sites, not the logic. Other data sources pass different names for the same four values, so shouldIgnore probably now has one fixed signature: type, method, url, code. Kotlin named arguments must match the parameter names exactly, so errorType and httpCode no longer resolve. The handler has likewise become something callers read as errorHandler, not a getErrorHandler() function. The vocab data source makes the same switch, so I take the accessor to have gone away and not merely been renamed.

I could switch to positional arguments and avoid caring about names, but named ones keep the string and int parameters from being silently swapped, so I keep them and only rename the two that changed. The local variables errorType and httpCode stay as they are. Only the argument labels move to type and code, and method and url already match. For the handler I assign errorHandler to the same local handler, so the rest of each method reads unchanged. Argument order does not matter with named arguments, and the surrounding conditions stay exactly as they are, so the 401 exclusion and the 400..499 bound behave as before. I don't touch the Result.ApiError construction here. Other files add explicit type arguments there, so whether this file needs the same still needs a look at compile time.

Tests should pin down the behaviour, not the rename. A 4xx that shouldIgnore flags produces the warning log and an ApiError with that code. A 401 is never passed to the check. A 5xx returns without a log. A non-ignorable 4xx is logged as an error. Compiling the module is the main check that every caller now matches the shared signature.